The hour-formatting helper in DateUtil uses two locals named timeFormatter1 and timeFormatter2, and those names say nothing about what each one does. Give them names that describe their role so the conversion is easier to read and maintain. Behaviour must not change.

When the device is not in 24-hour mode, this method takes strTime, parses it with a SimpleDateFormat using pattern "H" (hour of day), and formats the resulting Date with pattern "h a" (twelve-hour clock with AM/PM marker). If parsing throws a ParseException, it logs through Timber and returns the input unchanged. The two formatters are called timeFormatter1 and timeFormatter2, so a reader has to check each pattern to learn which one parses and which one prints. I will rename them hourOfDayFormatter and twelveHourFormatter to match their patterns.

This is a rename only. The patterns, the default locale, the is24HourFormat check and the catch block all stay the same. Both variables are local, so nothing else needs to change. I am not turning the formatters into shared fields, because SimpleDateFormat is not thread-safe and that would be a behaviour change. Any existing test on this conversion, such as hour "13" becoming a twelve-hour string and an unparseable string being returned as-is, should pass unchanged.